Several Robolectric test classes each carry their own way of giving the device a GPS fix, and a few also carry their own way of picking an entry from a context menu. The copies have drifted apart. Some stamp the fix's time and some don't. Some idle the main looper after simulating the location and some don't. Tests that need a fix therefore behave a little differently from class to class. I want one consistent, shared way for any test to simulate a location fix and choose a menu item, so new tests don't have to copy it again.

In this alarms test, a private fix(lat, lng) builds a GPS_PROVIDER Location and sets its latitude, longitude, wall-clock time and elapsed-realtime nanos. It hands the Location to shadowOf(lm).simulateLocation and then idles the main looper. ReportsScreens has a near-identical static fix that takes the LocationManager as a parameter. The QR, alert-service and GCM tests build the Location inline, and the alert-service and GCM versions skip setTime. None of the inline copies idle the looper afterwards. MainActivityTest and ReportsScreens each have a static choose(title) that waits for the latest AlertDialog's list and clicks the item whose title matches.

JobSupport is already the shared helper every test class uses for waitFor, so I'll move both helpers there as public statics. Passing the LocationManager in, as ReportsScreens does, would force every caller to hold one. Fetching it from RuntimeEnvironment.getApplication() keeps the call site to just coordinates. That should be the same shadowed instance the tests already use, though it's worth confirming that each test's lm field comes from the same application context. The shared fix always sets the time and always idles the looper, so the alert-service and GCM tests now also get a timestamped fix and an idle. Those tests follow up with waitFor, so the extra idle should be harmless, but I'll check that nothing depended on the fix staying unprocessed.

Here I replace the three calls with JobSupport.fix and delete the private method and the now-unused Location import. SystemClock and LocationManager are still referenced elsewhere in the class, so I'll check before removing those imports. The existing assertions already pin the behaviour: the alarm type, number and maps/waze link carrying the exact coordinates passed in.